The delete-account test in MoreMenuTest only checks that some dialog is showing once the user has been signed out, so it would pass even if the wrong dialog appeared. It should confirm that the success dialog visibly says the account was "deactivated" and that its close control dismisses it.

Right now the test settles the device, asserts the auth manager is no longer authenticated, and then asserts that ShadowDialog.getLatestDialog() is showing. The only hint of which dialog is meant is a trailing comment. Any other dialog left on screen would satisfy it, and the text and the close control are never checked. I am keeping the latest dialog in a local and looking up the delete_account_success_msg TextView and the close_image_view through getResources().getIdentifier on app.current. I assert that the message has a width greater than zero and that its text contains "deactivated". Then I click the close view and assert the dialog is no longer showing.

The width check is probably there so the test fails if the message has not been laid out, not only if the text is missing. Matching on "deactivated" rather than the full string keeps the test from breaking on copy edits. In the same change, DeleteAccountDialogFragment's yes and no buttons are being moved to DeleteAccountButtonListener. Its behaviour should stay as the comment states: yes notifies the listener before dismissing, and no only dismisses. This test depends on the yes path still triggering deactivation and then the success dialog, so that new listener needs a look.